The main screen's activity carries several lint and readability warts. An unused import and a blanket lint suppression on the exit-dialog method are no longer needed, since the button colours already go through ContextCompat. A local variable for the dialog's neutral button is misspelled. Redundant LinearLayout casts sit around findViewById calls, and a local in the navigation handler is assigned and never read. The same redundant casts appear in the codes screen's activity. I want both activities to build without these warnings and read cleanly, with no change in behaviour.

In the main activity, showExitDialog is annotated with @SuppressLint("ResourceAsColor"). That annotation is the only reason the android.annotation.SuppressLint import exists. The method already resolves the accent colour through ContextCompat.getColor for the negative, positive and neutral buttons, so it passes colour ints rather than resource ids. The suppression is probably dead, so I am removing both the annotation and the import. If lint still flags something in that method, I will look at the specific call instead of bringing back a blanket suppression. The neutral button's local is spelled natrualButton. I am renaming it to neutralButton. It is a local, so nothing outside the method refers to it.

findViewById has been generic for a while, so the casts around the banner_container lookup are redundant. That lookup appears where the native ad layout is added and in the onError fallback that calls bannerHelper.loadBanner. Dropping the cast in the assignment is plain type inference. For the loadBanner argument, inference works only if that method takes a single unambiguous View subtype, and it probably takes a LinearLayout. That needs a check, because an overload would make the bare call ambiguous. The codes activity has the same two patterns with FacebookCodesBannerId, so I am fixing them there as well.

In onNavigationItemSelected, the local PendingAction action is set to PendingAction.NavItem and never used afterwards, so it goes. PendingAction itself may still be referenced elsewhere, and I will leave it alone. None of this should alter behaviour, so there is nothing new for a test to assert. A build plus a lint pass showing these warnings gone is the real check. A quick manual run of the exit dialog, the native ad, and the banner fallback confirms that nothing moved.